The billing service class is being renamed, and code that still refers to it by its old name will no longer build. The thread that loads company unit lists must use the renamed service so it compiles and keeps delivering the lists, null included, to its handler.

Today `UnitListFetchThread.run` calls `BillService.getInstance().fetchUnitLists()`. It wraps the result, null included, in a `Message` with `what` set to 0 and `obj` set to the list, then posts it. The service is becoming `BillingService`, and many callers depend on it: the fetch threads, the unit select listener, the account info handler and the TypeToken helpers. So this file has to switch both its import and its `getInstance()` call in step with the rest. I am choosing a clean rename over keeping a thin `BillService` alias or subclass. An alias would leave two names for one singleton and invite new code to use the stale one.

Apart from the name, nothing in this thread's behaviour should change. `fetchUnitLists` keeps the same call shape, and the null-passing message contract stays as it is. Doc comments that still say "BillService" probably need a look. Each other call site also needs checking against the renamed class's method signatures, not just its name. A test should pin down that the thread still posts a message with `what` 0 carrying the list, or null when the service returns null.